The chat adapter base class still imports ChatMessageSource and ChatDataSource from their old packages, while the chat view code now uses ChatMessageSource from imsdk.core.emotion and the ChatDataSource nested in imsdk.chatview.ChatView. Until it matches, the adapters built on it don't line up with the rest of the chat code and probably don't compile. Its list of row view ids is also stored under a name that doesn't match what subclasses such as ChatMessageAdapter2 read (viewIds). Bring the base class in line so the chat adapters build and share one consistent field.

ChatAdapter is the abstract base for the chat list adapters. Its constructor takes a ChatMessageSource, a list of ids, the head-photo and send-status flags, a mode and a ChatDataSource. It stores them only when context is non-null. With a null context it logs "context == null" and leaves those fields null. The two types come from imsdk.core.message and imsdk.ui.data.source, but sibling adapters now import ChatMessageSource from imsdk.core.emotion and ChatDataSource as ChatView.ChatDataSource. Since the subclasses pass and read these objects, the base class has to use the same types, or the constructor signatures won't match.

The id list lives in a protected field called layoutIds. ChatMessageAdapter2 already calls viewIds.get(19), so it expects the field under that name. It holds per-row view ids rather than layouts, so viewIds is also the more accurate name. I'm renaming the field, the constructor parameter and the comment about the null-context case rather than adding an alias. Two fields holding the same list would drift apart. The null-context behaviour stays as it is: viewIds stays null there, just like before.

Any subclass or caller that still touches layoutIds needs a look. So do callers that pass the old ChatDataSource or ChatMessageSource types. ChatMessageAdapter probably still reads its ids from a different list and should be checked separately. To verify, I'll confirm that both adapters compile against the base class. A small test should pin down that the list passed to the constructor is exactly what a subclass sees in viewIds at a given index, such as 19. It should also check that a null context leaves viewIds and viewCache null.